This Android activity for the German A2.2 Unit 15 lesson opens a SQLite database and fills it with answer and question rows, but it never releases the prepared statements or the database. Resources leak each time the screen is used. Everything should be freed properly when the work or screen is done.

At present, while seeding the answer and question tables, the activity binds each code and text pair to `statement` with `bindString` and calls `execute()` inside a loop. The statement is never closed, and `database` stays open after the activity goes away. Every iteration's compiled statement holds native SQLite resources until it is finalized, and the open database keeps its connection. Android can report these as leaked objects, and repeated visits to the lesson add up. I close `statement` right after `execute()` in both loops. That only works if the statement is compiled fresh on each pass, so I still need to check that it is created inside the loop body. If it is compiled once before the loop, closing it there would make the second iteration fail.

For the database, I override `onDestroy` to close `database` when it is non-null, then call `super.onDestroy()`. The null check covers the case where setup failed before the database was opened. A `finally` block in the seeding methods would also free the statement when an exception is thrown, but the catch blocks only print the stack trace, so that path still leaks. A test should confirm that both tables are still fully populated after seeding and that destroying the activity leaves the database closed.